The activity code calls the arms framework through unclear short names: `k.b().b(...)`, `i_2.j().a()` and an app component type `a_2`. A reader cannot tell what these calls do, such as posting a sticky event or exiting the app. The call sites should use the framework's readable API names, with the same behaviour, so the home screen stays maintainable.

The home activity imports `com.jess.arms.integration.k`. When tab 3 is picked, it posts `EventCurricukum` through `k.b().b(...)`. Its component hook takes `com.jess.arms.b.a.a_2`. On a second back press within 2000 ms, it exits through `com.jess.arms.integration.i_2.j().a()`. These names hide intent. From the other pages I can tell that `k` is the event bus manager and `i_2` is the app manager. I read `k.b().b` as the sticky post because the other pages use `k.b().a` for the plain post. That sticky ordering matters here, since the event is sent before `selectTab` runs. So the call becomes `EventBusManager.getInstance().postSticky`, the exit becomes `AppManager.getAppManager().appExit()`, and the parameter becomes `AppComponent`.

The `a(...)` override keeps its name, because the base class still declares it that way. The same renames cover other pages, such as `i_2.k()` becoming `AppManager.k()` and `h_2` becoming `Lifecycleable`, and must land together with this one or nothing compiles. I still need to check that the framework classes really expose these names. A test should pin down two things: that selecting tab 3 delivers a sticky `EventCurricukum` to a late subscriber, and that a double back press inside the window still exits the app.